A message pushed to me while the app is backgrounded is saved in the local store, but once I sign in to chat, the conversation with that sender does not show it as its latest message. The push and the chat view should agree, so that nothing a user received seems to vanish.

The keep-alive test in PushAndKeepAliveTest already proves the first half. A pushed message from 小芳 lands in the local store after the IO scheduler advances one second, and messagesBetween for me and her returns it. It stops there. Nothing checks that the same text reaches the IM side once I have a token and ImManager starts. That seam is probably where the mismatch lives. Either the push path writes only to the local store, or the IM conversation is built without what arrived before connect. I need to look at how ImManager.init pulls history and how StandIn's IM server holds messages delivered ahead of connection.

I want the test to follow the real order. The push arrives first. Then the app saves a token issued by StandInImServer for me.uid and calls ImManager.init(app). Last, it reads StandIn.conversation(her.uid). The assertion should fix the content of getLatestMessage, cast to TextMessage, to exactly "小芳", not just check that a conversation exists. That way an empty or placeholder message fails.